The response parser in the view model compares the returned status code through a utility class and method whose names are unclear, so it is hard to read and probably does not match the utility library's public API. The check should use the library's ordinary string-equality helper so the code builds cleanly and reads plainly.

`ResponseParseSuspend` decrypts the body and builds a `JSONObject`. It reads `code` with `optString` and then decides whether the response succeeded. It makes that decision by passing `code` and an expected value from `StringDecoder.decode` to a method with an unclear name on an unclear class. That method is probably meant to be an equality check. If it is, the success branch fills `NetResult` with a `DiDiNormalBean` parsed from the nested object and sets the code. I am making the same substitution in the widget provider; the demo activity and the other view-model code get different plain-name substitutions (`SPStaticUtils.clear`, coroutine `launch` and `Dispatchers`), not this equality helper. Doing it here too keeps the parser consistent with the widget provider.

I will import `StringUtils` and call `StringUtils.equals(code, ...)`. I am leaving the decoded arguments alone. I am not switching to `code.equals(...)`: `StringUtils.equals` handles nulls, and it keeps the comparison on the same helper the widget provider uses. `optString` should not return null for a missing key, so behaviour should not change.

A test should pin down two things. When the code matches the expected value, the bean and code are set. When it does not match, the success branch is skipped.